In the community feed, pull-to-refresh and a profile update should reload the share circle from the newest entries, but today they keep paging from the old cursor. Separately, adding a comment to an item that has no linked snapshot crashes the screen. Both should behave correctly.

The share-circle request probably pages using minTm, the timestamp of the oldest loaded item. Nothing resets it when requestDataEffect runs for a pull-to-refresh or when the USER_CENTER_INFO_UPDATE broadcast arrives, so a "refresh" asks for items older than the last page instead of the latest ones. Clearing minTm to an empty string right before requestShareCircleData in both places makes those calls start over. I reset it at the call sites and not inside requestShareCircleData, because load-more likely reuses that method and must keep its cursor. That assumption about load-more still needs a look.

addComment calls getRelateToSnapshotInfo() and chains getComments() on it, which throws on a null snapshot. Returning early in that case is enough. A test should check that a refresh after scrolling requests with an empty minTm, and that adding a comment on a snapshot-less item does not crash.